The Facebook auth listener logs its error, failure and cancel paths through a logging utility named `j`, and nobody can tell what that is from reading the class. The logging should go through the project's clearly named logging utility so the code is readable. All behaviour should stay as it is.

Class `d` implements `SocializeListeners.UMAuthListener`. In `onError`, in the else branch of the completion handler, and in `onCancel`, it writes a debug message through `j.d` with an empty tag. Each of those paths then calls `a.onComplete(-100, null)`. The name `j` in `com.umeng.socialize.utils` tells a reader nothing. The same utility is probably exposed under the descriptive name `Log` in that package, with a matching `d(String, String)` method. I still need to confirm that `com.umeng.socialize.utils.Log` exists in the library we build against and that its `d` takes two strings.

The change only swaps the import and the three call sites. Messages, the empty tags, `e.printStackTrace()` and the `-100` completion codes all stay the same. I could switch to `android.util.Log`, but that would bypass the SDK's own log switch, so I keep the SDK class. Other files probably still import `j` and need the same rename. A compile check covers it, plus maybe a test asserting that cancel and error still report `-100`.